The acquisition job handler stores new jobs in the wrong table. Jobs submitted through SetAcqiuisitionJob end up in PM_SpecificOperation, so they never appear in the acquisition data listing, filtering, paging or totals. New jobs should land in PM_AcquisitionJobs and be visible there.

Right now the handler builds a JsonArray of jobId, targetId and type and runs "INSERT INTO PM_SpecificOperation VALUES (?,?,NULL,NULL,?,NULL)". The HTTP answer is written only after the insert succeeds; on failure the error is logged and nothing is answered. The reads for AcquisitionDataManage probably query PM_AcquisitionJobs, so inserted jobs never show up there. The fix is to target PM_AcquisitionJobs and leave everything else alone: same placeholder order, and columns 3, 4 and 6 still NULL. The comment naming the table has to say PM_AcquisitionJobs too. I am not switching to an explicit column list, because the positional form already fits that table's layout, and only the table name is wrong.

The same INSERT also sits in the other SetAcqiuisitionJob handler. That class changes from ByteConversion to BinaryConversion at the same time, and both copies need to point at PM_AcquisitionJobs. A test should send jobs through DataCollect.SetAcqiuisitionJob and AcquisitionConfig.SetAcqiuisitionJob. It should check that each call gets its acknowledgement back, and that the rows come back through GetAcquisitionData with filtering, paging and null start and end times. GetTotal should count them.